The reply-reminder push handler builds its per-session mailbox from the cache store using a type named ExecutorRegistry, imported from the shared package. Nothing about that name says it manages reply-reminder threads, so anyone reading the handler is misled about what the object does. The handler should use a properly named mailbox type that lives with the messaging code. Behaviour must not change.

Right now ReadReplyReminderPushDataHandlerImpl gets a CacheStore from ServiceLocator4 and wraps it in an ExecutorRegistry to make replyReminderMailbox. That same type also appears as the declared mailbox parameter in the confirmation-handling helper and in markThreadsAsRead, which marks the reminder threads as read except the one at excludedIndex. The name says "executor registry" and the type sits in the shared package, yet every use here treats it as the reply-reminder mailbox over the cache store. That mismatch is the whole problem. The real executor in this flow is callbackExecutor from MessagingHelpers2.getExecutor, so the misnomer is doubly confusing.

My plan is to point this file at a ReplyReminderMailbox type in app.messaging that takes the CacheStore in its constructor. Then I swap the construction site and the two parameter types, and replace the import. I'm renaming rather than wrapping or aliasing, because a wrapper would keep the misleading name alive. The type itself has to be created or moved in another file, and any other callers of ExecutorRegistry still need a look. Behaviour should stay identical, so no new test logic is needed. The existing tests for markThreadsAsRead and the confirmation path should compile against the new type and pass unchanged.